Several dialogs still cast the values they read from form fields and combo boxes, such as `(String)`, `(SimpleComboValue<String>)` and `(Number)`. Now that the fields report their value types, these casts are redundant noise. They also hide mismatches the compiler could catch. Remove them so the reads are type-checked directly.

In CreateProjectAndGroupDialog, the group name is read by casting `projectNewOrExistingComboBox.getValue()` to `SimpleComboValue<String>` before calling `getValue()` on it. The project plan tab title comes from `(String) projectNameField.getValue()`. These casts only make sense if the fields hand back raw or Object-typed values. The sibling dialogs are getting the same cleanup: the LIF dialog's text fields and node/port/SVM combos, the import dialog's file upload, and the throttle and stream number fields. So the field declarations are probably parameterized now, and the casts can simply go. I still need to confirm each field's declared type supports this. Otherwise the bare `getValue().getValue()` or `.longValue()` won't compile.

The null checks stay exactly as they are. The combo is still tested for null before it is dereferenced, so behaviour should not change. No runtime test is really needed beyond a clean compile. A quick check that the group name and tab title still come through is enough.